VideoSize still imports a stray `logger.Logger` for one diagnostic message about the codec's supported width and height ranges. Other classes are moving to the project's own debug logging helper. This one should follow, so all debug output goes through a single shared facility and the odd import is gone.

In VideoSize, the capability check reads the supported height and width ranges from `videoCapabilities`. It then emits an "xxx:" diagnostic through `Logger.log`, imported from a package simply named `logger`. That package name is unclear and differs from the `logging.Logger` used elsewhere. Other classes are being switched to `DebugLog.logDebug` from `com.dallavan.musicvideomaker.util`. So this file should import that helper and call it with the same message string. The message stays as it is, including the height range, width range, upper and lower values. The decision logic that compares only the width limit is not touched.

I'm not adding a local wrapper or keeping the old import as a fallback. One central helper is the whole point. `DebugLog` has to exist with a single-argument `logDebug(String)`. Most of the other files already call it that way, though MyCardView passes a tag first, so its exact signature still needs a look. No behavioural test is needed beyond making sure the class compiles and the size selection is unchanged.